Several shared fields in the main service have names that don't match what they hold. The timer's interval between vibrations is called a vibration level. The timer text view is a generic status view. The buy-full button is called a connect button. This misleads anyone reading the timer code, so the names should describe their real purpose without changing behaviour.

In the timer receiver, each tick writes the remaining time into MainService.statusTextView. It then checks whether now has reached timerStartTime plus timerRound times MainService.vibrationLevel, and if so bumps the round and calls performVibratePattern. That product is added to a millisecond timestamp, so vibrationLevel is really the spacing between vibrations, not a strength. The comment also speaks of an interval "sound" when what runs is a vibration. CountdownTask has the same check and text update. Likewise, labelTextView shows the custom player name, connectButton is the R.id.buy_full button, and periodicTimer only drives AddressPollTask.

I'll rename these to timerInterval, timerStateTextView, customPlayerNameTextView, buyFullButton, addressPollTimer and startAddressPoll. I'll also fix the comment. Every use moves with the rename: CountdownTask, MainActivity, ChooseAppActivity, FullVersionUnlock and MainService. MainActivity's local set_address button loses its misleading connectButton name too. Wherever vibrationLevel gets assigned, probably from preferences, still needs a look. Nothing should behave differently. A test should pin the timer firing at the same rounds and showing the same "%02d:%02d:%02d" text as before.